When RecordsActivity is opened for a friend (a USER_ID extra is passed), it should list only that friend's exercise records. Today the screen probably shows the signed-in user's own records, or a mix of both. A friend's records screen has to show that friend's history alone.

RecordsActivity reads a USER_ID extra when a friend's records are opened. The screen probably still loads local records by the signed-in user's uid from the user prefs rather than by that extra, so it shows the wrong person's records, or it mixes them in. The fix is to choose the uid once, taking the extra when it is present and the prefs uid otherwise, and to use that uid for loading, filtering and any sync. I would rather do that than patch each query separately. Clearing the sport-type filter with setSportCheckType("") matters here, so that the result depends only on the owner.

The test registers an account. It saves one local record for the user with type 1 and one for a separate uid with type 2, then opens the screen with USER_ID set to that second uid. It expects the type list to contain only "骑车", so type 2 maps to cycling. The existing recordsSyncFilterAndDelete test covers the user's own screen with no extra.